The build flavor names ("go", "iq", "v5", "vex123") are typed out as raw strings in several places in AppVariant. A typo in any of them would quietly send a flavor to the fallback. Each flavor name should be defined once and reused, with no change to behavior.

Right now `name` compares `BuildConfig.FLAVOR` against the literal "vex123" to return "123", and otherwise uppercases the flavor. `fileExtension` matches the same flavor against "go", "iq", "v5" and "vex123" in a `when`. Nothing ties these copies together. A misspelling would compile fine: `fileExtension` would fall through to ".vexblocks", and `name` would uppercase the raw flavor instead of returning "123". I want named values `GO`, `IQ`, `V5` and `VEX123` in place of the literals, so each flavor string lives in exactly one spot. They belong on `AppVariant` itself, declared as `const val` if that isn't already the case. Kotlin `when` branches accept any expression, so no other restructuring is needed.

The edge case is that each constant must match the Gradle flavor name character for character. I also need to check the rest of the file, and probably other callers, for remaining flavor literals. A test should pin down, for each flavor, the `name` and `fileExtension` values: "123" and ".123blocks" for vex123, uppercase names and matching extensions for the others, and ".vexblocks" for anything else.